The click listener that moves, skews and scales the logo sticker names its local reference to the activity `this_` in every branch. The name says nothing about what the variable holds and is awkward to read next to the `activity` field. Sibling handlers for the logo editor have the same problem. I want the local to carry a descriptive name that matches the `logoActivity` naming already used elsewhere in the editor. Every mode must still call the same sticker operation with the same argument, so this is purely about readability for whoever maintains these handlers next.

The listener switches on `this.mode`. Case 0 calls `scaleSticker("incX")`, case 1 `skewSticker("incX")`, case 2 `skewSticker("decX")`, case 3 `moveSticker("incY")`, case 4 `moveSticker("decY")`, and the default, reached by any mode above 4 or below 0, calls `scaleSticker("decX")`. Each branch opens its own block and copies `this.activity` into a final local named `this_`. It fetches `CreateLogoActivity.Companion` into a local that nothing reads. It runs `Intrinsics.checkNotNullParameter` on the local with the message "this$0" and then makes the call. The only problem is the name `this_`. It is unclear and hides what the value is, and it reads almost like a keyword. The adjust listener next to this one uses the same pattern, while `MultiClickHandler` already calls its cast owner `logoActivity`.

I will rename the local to `logoActivity` in all six blocks and leave everything else alone. That includes the "this$0" message string, because changing it would change the text of any exception the null check throws. The code suggests bigger cleanups. I could hoist a single local above the switch, drop the unused `companion` lookups, or fold the six near-identical blocks into a table from mode to operation. Each of those touches control flow or evaluation order, so each is better as its own reviewed step than bundled with a rename. The null check in particular would run once instead of per branch if I hoisted it. The observable result is probably the same, but it is still not a rename.

Scoping is simple. Every case has its own braces, so reusing `logoActivity` in each block causes no redeclaration clash. The name also does not shadow the `activity` field. I need to rename every read inside each block, not just the declaration. In case 4 the null check and the `moveSticker` call sit on separate lines, so both must change. The adjust listener gets the same rename across its cases, including the two reads of `binding` in case 0, and the save-dialog handler's locals get clearer names in the same spirit.

No behaviour changes. A test should drive the listener with modes 0 through 4, plus one value above 4 and one negative value. For each, it should assert that exactly the expected method is called with the expected string argument.